Our clickable Compose items still build their ripple indication with the deprecated Material ripple API. This produces deprecation warnings and blocks a clean move onto current Compose and Material 3. We want the patient info row and the similar clickable components to use the supported Material 3 ripple, with the same bounded touch feedback as today.

PatientInfoItem passes `rememberRipple(bounded = true)` from `androidx.compose.material.ripple` as the indication to `clickable`, together with a remembered interaction source. In newer Compose releases `rememberRipple` is deprecated in favour of the `ripple` factory, which returns an IndicationNodeFactory and does not need to be remembered. The current approach is the cause of the warnings, and it probably also pulls the old material ripple package into a screen that otherwise uses Material 3. The fix is to import `androidx.compose.material3.ripple` and call `ripple(bounded = true)` with the same argument. That keeps the bounded behaviour, and the themed ripple color probably now comes from Material 3.

The same swap is needed wherever `rememberRipple` appears. That includes the top app bar back button, the health section item, and the prescription details, where `combinedClickable` also needs an opt-in for ExperimentalFoundationApi. I will search the rest of the project for other uses. A test should confirm that tapping the row still calls onItemClicked with the patient, and a screenshot or manual check should confirm the pressed ripple stays clipped to the row bounds.